Sharing the original file from the viewer does not hand the real file to other apps. The DRM edit action already passes the document's file, but "Original file" under Share does not. Share should send the file's actual location so receiving apps can open it.

In ExportAction.shareFile, I build a File from the locator's getFileName(). That is probably just the bare name rather than a full path. The resulting File then points at something relative and not at the document on disk, so the share falls through to the copy-next-to-source fallback or sends the wrong URI. Using getFilePath() instead gives the real location, and it matches what the DRM edit action already sends. The fallback comment stays as it is. I should check that getFilePath() is never null for locators that reach this path.

For the test I extend the existing ShowEditingTest case. After the DRM edit assertion, I open the share menu and click "Original file", which is Send's first item, and let it settle. The next started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_STREAM equals Uri.fromFile(file). That pins the shared URI to the exact source file.